The launch-configuration conflict check reports a clash whenever two configurations share a protocol and port, even if one of them is invalid. Invalid configurations are never started, so they cannot collide. Users get a false conflict and are blocked from a setup that would run fine. Only configurations that actually launch should count.

Right now getConflictConfiguration goes over the list in pairs. For each configuration at index i it looks at every earlier one at index j. It returns i as soon as the two have the same port and protocols that are equal ignoring case. It never checks isValid. So an invalid configuration, which is never started, can still flag a real one as conflicting, or be flagged itself. The fix I want is to require both c.isValid() and d.isValid() before comparing ports and protocols. That keeps the rule "index of the first later configuration that clashes with an earlier one" unchanged, but only among valid configurations. Filtering the list first would change the indices, and callers probably rely on getting the original position back. So the check belongs inside the loop.

I also update the doc comment to say invalid configurations are skipped. Callers that show the conflicting index probably still work, but they need a look. A test should cover three cases. An invalid and a valid configuration on the same protocol and port return -1. Two valid ones return the later index. Protocols that differ only in case still count as a conflict.